When a server answers with an error status, such as a 500, the request handler tells the listener nothing: neither onSuccess nor onError fires. Callers end up waiting forever and have no way to show a failure. Any bad status code should reach the listener as an error, for both GET and POST requests.

In ServiceRequestHandler, every HttpResponse.NetworkConnectionListener has an empty onBadResponse. A comment above the postJson call even admits that a bad status code gives neither onSuccess nor onError. So an error status is dropped silently. I want each onBadResponse to call listener.onError with the tag and a fixed "Something went wrong" message. The raw response code could be passed along instead, but IHttpRequestListener's onError takes a string message, probably the same kind the onError paths for exceptions already send. A plain generic message keeps the contract unchanged. The comment also needs updating so it no longer describes the old silence.

For the test, the embedded HttpServer in ServiceRequestHandlerTest always replies 200. I'll add a status field for the handler to send. A new test sets it to 500 and checks that getRequest and postParamsRequest each produce "<tag> error Something went wrong" through the recording listener. The other onBadResponse sites get the same fix, though this test covers only those two paths.